DrawLambda's composable callback casts its first argument to an unclear type, ina, instead of the Compose runtime's Composer. Readers can't tell what is passed in, and callers typed against Composer don't line up. The callback should take the standard Composer so the slot-content calls read naturally and match the rest of the codebase.

Today DrawLambda.invoke switches on kind. Case 0 casts obj to ina and calls SlotContentKt.primaryContent. The default case does the same cast and calls secondaryContent. Both pass xfn.M(1) as changed and return ftg0.a. The type ina is unclear. Sibling classes such as BrandTokenSelector, BrandColorToken and ModifierLambda are moving their composer parameters and casts to androidx.compose.runtime.Composer. Keeping ina here would leave this class out of step, and it would no longer match primaryContent and secondaryContent if their composer parameter becomes Composer. That still needs a check in SlotContentKt.

I import Composer and change both casts, plus the comment that names the expected type. A cast still throws ClassCastException for anything else. I leave the switch, the changed value and the return alone. A test should check that both kinds forward their captured arguments unchanged with a real Composer, and that a non-Composer first argument still fails with ClassCastException.